The MAC address parsing in WakeOnLan is harder to read than it needs to be. It passes the input through several redundant locals: a delimiter string used once, copies of the input and the separator, and an intermediate array that is just renamed. Please tidy this method so the split logic reads plainly. Parsing results and error reporting for every input must stay exactly as they are.

Right now the method reads the MAC text from macField. It checks whether a colon appears after index 0 and picks ":" or "-" as the separator. Then it copies the input into inputString and workString, and copies the separator into aString. It splits into a Vector with an indexOf loop, copies the Vector into a strings array, and finally aliases that array as parts before the length-6 check. None of these aliases (delimiter, inputString, aString, strings) carries any meaning. They only make a reader wonder whether the values ever diverge, and they never do. I want to collapse them. The colon test will use the literal directly, with the NON-NLS marker moved onto that line. workString will start from macField.getString(). The loop will use separator itself, and the Vector contents will be filled straight into parts.

I'm keeping the hand-written Vector loop rather than switching to String.split. split treats its argument as a regex and drops trailing empty strings. That would change how inputs with consecutive or trailing separators fail, and the comments say consecutive separators produce empty groups that surface as invalid-hex errors. The same reasoning applies to the leading-colon case: it must still fall back to "-". Nothing outside this method changes. A test should pin down several cases: a normal colon form, a dash form, a leading colon, a doubled separator, a trailing separator, and a wrong group count. Each should produce the same bytes or the same error as before.